The player click listener still reaches players through the old session store and the old player field names (playerId, playerName). Now that the app component exposes a repository and players carry id and name, the move-to-another-player sheet breaks against the new model. It should keep working as before: list every other stored player and open only for a player that is not deleted.

Today WizardClickListener gets the component through WizardUtils.getAppComponent and walks sessionStore.database.playerQueries.selectAll(). It skips the shown player by comparing playerId with Objects.equals, builds ActionPlayer entries from playerId and playerName, and opens ActionBottomSheetKt.showVertical with a title formatted from the shown player's playerName. Elsewhere the component accessor is becoming WizardUtils.appComponent, the database sits behind repository, and WizardPlayer exposes id and name. So this Java caller has to follow, or it breaks against the new model.

I keep the logic as it is and only retarget the accessors. From Java that means appComponent(...).repository.getDatabase().getPlayerQueries(), and the fields p.id, p.name and player.name. Objects.equals stays because the id may be null. The empty-list check and the deleted check stay as they are, as does the string resource used for the title. A test should check that the shown player is left out, that the sheet does not open when no other player exists or the shown player is deleted, and that the entries carry each player's id and name. Other Java callers of the old names probably need the same update.